The cast callbacks used by GuideActivity have numbered dollar-sign names that say nothing about their role, so device browsing, URL playback and screen mirroring are hard to tell apart. They need descriptive names, with behaviour unchanged, so the code is readable and easier to maintain.

Right now GuideActivity passes a GuideActivity$1 to startBrowseDevice. The click handler passes a GuideActivity$2 to the URL overload of showHpplayWindow and a GuideActivity$3 to the mirroring overload. The last two implement the same HpplayWindowPlayCallBack and differ in which strings they report, such as tv_playing against tv_mirroring. Nothing in their names says which is which. The dollar-sign names also look like compiler-generated anonymous classes, which invites confusion. I'm giving each class a name for its purpose, and renaming the this$0 field to activity.

I could fold play and mirror into one class with a mode flag. I'm keeping them separate because each has its own static fixHelper.fixfunc block with its own ids, and I don't want to disturb those. The old files probably have to go. Any other reference to the dollar names, such as keep rules, still needs a look. A test should check that each path shows its own messages: no_device or devices_found for browsing, playing for a URL, mirroring for mirror, and connected or not connected for both.